When a Blademaster skill (BLADEMASTER_0_35) makes blocks tilt, its ground smash sound should be played by the client level, with the player as the source, and played only once. Today nothing checks where that sound plays or how many times. A missing or doubled smash would go unnoticed.

The test already casts BLADEMASTER_0_35 at level 3. It checks that tilted blocks appear only in the client level, with none in the server world, and that they are gone after 100 ticks. It says nothing about sound. The client level, reached through session.client().field_1687, has a getPlayedSounds list, so I can assert on it directly. Leaning on the host's debug printout would not work, because that only prints.

I will count the client's played sounds whose id path starts with "common.groundquake.sd_mon_ground_smash" and require exactly one. Checking "at least one" is not enough, because a second play would also pass. I put the assertion after the tick loop and before the extra 100 ticks, so the count covers the cast itself. I also rename the test so the name says the smash is heard there. The comment says the player is the source, but I am not asserting on the source in this change.